When vehicle registration validation (validateVSN) gets a response body that is not valid JSON, the progress dialog stays on screen and the user sees nothing. The screen should dismiss the progress and tell the user something went wrong, rather than appearing stuck.

Right now the response listener in RegVehicleActivity builds a JSONObject from the response and only then calls cf.dismissTProgress(). If the body is not JSON, for example an HTML error page, the constructor throws JSONException. The catch only prints the stack trace, so the progress dialog keeps showing with no feedback. The existing comment even says so.

I could move the dismiss call above the parse. But keeping it where it is and also dismissing inside the catch leaves the success path alone and gives the failure path one clear place to report. In the catch I dismiss the progress and show a short toast using R.string.somethingwentwrong, the same string the other screens use for this case. I also update the comment to describe the new behaviour. A JSONException from a later getString on a missing key lands in the same catch. That means the dismiss can run a second time, so dismissTProgress probably needs to tolerate an already-dismissed dialog, which still needs a look. The same pattern applies to validateCIN and the login flow. A test should feed a non-JSON body and check that the progress is gone and the toast appears.